ExpertInfoFragment in the expert info screen no longer compiles. It still imports ImagePicker from the old package, and it formats question_money with an NumUtils helper that is no longer the common one. It should build again and show the question price the way the other question and answer screens show it.

ExpertInfoFragment imports ImagePicker from app.imagepicker. Other files importing ImagePicker now use app.image.picker, so this import has to follow. When question_money is nonzero, the fragment writes it into moneyText using NumUtils.format. The other screens that show question_money or balance amounts call NumUtils.formatDoubleLoose. These are SubAnsUserMessageActivity, SubAnsHisHomePageActivity, Dialog_SubAnsGiveMoney and QaSettingActivity. Moving this fragment to the same helper keeps prices rendered alike everywhere. Keeping NumUtils.format would leave this screen formatting money differently, and possibly uncompilable if that method has gone.

The zero case keeps its current behaviour: the hint becomes "0" and no text is set. I am not changing that branch. I should probably check whether other fragments in the package still reference the old ImagePicker path or NumUtils.format. A test should pin the moneyText content for a whole-number amount and a fractional amount. It should also confirm that zero still produces only the hint.